The retrieve search dialog has three problems. When nothing is chosen (no current URI and no remembered version), reading the chosen item throws a NullPointerException instead of reporting an empty choice. Pressing Escape should cancel the dialog from whatever has focus, but it does nothing. And Retrieve closes the dialog even when its contents fail validation. Escape should cancel, Retrieve should be refused while the dialog is invalid, and an empty choice should come back empty.

In the method that builds the chosen resource's string, `uri` stays null when there is no current URI and no remembered version, or when `setCurrentVersion` throws first. `uri.toString()` then throws. Returning an empty string at that point is enough: callers get "nothing chosen" rather than a crash. The resource lookup below it depends on the URI string, so I stop before it. A guard at the call sites would not cover every caller. In `setOthersAtEnd`, Escape is bound at window level and routed to `mEscapeAction`, but the field is probably never assigned. That would explain why Escape does nothing. I assign an `AbstractAction` that calls `onCancel()` just before the binding, so the cancel path is the same one the Cancel button uses.

`onRetrieve` saves the user path, sets the value to 0 and hides the dialog without checking anything. The return-value comment already reserves -1 for a choice refused by validation, but only paste uses it today. I call `isDialogValid(false)` first. If it fails, I set -1 and return, leaving the dialog open and the user path unsaved. The comment then reads "-1 refused by validation", because retrieve now uses it too. Callers that read the value should still be checked for how they handle -1 after Retrieve. Tests should pin down four things: an empty string with no URI, Escape giving the cancel value, an invalid Retrieve giving -1 with the dialog still visible, and a valid Retrieve still giving 0.